The use-case factories, such as the one for AddTemporaryMementoUseCase, are typed against an unclearly named interface, an1, imported from the ir.tapsell.plus package, instead of the dependency-injection library's own factory and provider contracts. This makes the injection wiring hard to read and couples the domain layer to an unrelated package. Each factory should implement Dagger's factory contract and take Dagger providers, with unchanged behaviour.

Right now AddTemporaryMementoUseCase_Factory implements an1, and its two fields, repositoryProvider and resetTemporaryMementoUseCaseProvider, are typed as an1. The private constructor and the static create method also take an1. Per its doc comment, get reads both providers on every call and builds a fresh AddTemporaryMementoUseCase, so nothing is cached. I will swap the an1 type for dagger.internal.Factory on the class and dagger.internal.Provider on the fields, the constructor and create, and leave the logic alone. I keep raw types and do not add generics, so this factory matches the sibling factories that get the same treatment: the art use cases and GetRedo, GetUndo, HasRedo and HasUndo.

The get body itself does not change, so I still need to confirm that the method it calls on each field is the one Dagger's Provider exposes. Otherwise the body must change too. Call sites that pass an1 instances into create, probably in the generated component, need a look so they pass Providers instead. A test should build the factory through create with two stub Providers. It should check that each get returns a new instance and calls both providers again every time.